In the product dialog, the VAT and measuring-unit adapters are set up on a queued post to the view instead of at the point the view is attached. The Croatian VAT adapter depends on the attached view and on the tax-exempt setup having run already. Initialization should be tied to attachment so these adapters load reliably every time the dialog opens.

Right now `ProductDialogFragment` calls `requireView().post { initVatAndMeasuringUnitAdapters() }`. The comment above the call says the intent is to run once the view is attached, because the Cro VAT adapter works in `accessView` and needs the tax-exempt setup to have finished. `post` only queues a runnable. If the view is not attached yet, the runnable probably waits in a pending queue until attachment. The code does not express "after attach" clearly and depends on View internals.

I'll switch to `doOnAttach` from androidx.core.view and add its import. If the view is already attached it runs the block immediately, in the middle of the synchronous setup. That is earlier than `post`, which defers to a later message. Otherwise it runs once on the first attach. Setup that comes after it in the same method, such as `initProductClassificationAdapters` and the spinner configuration, may now run after the VAT adapters instead of before. I need to check that nothing between them depends on that order. A test should open the dialog and assert that the VAT and measuring-unit adapters are populated. It should also check that the Cro VAT path sees the tax-exempt state.